Exporting the file list and importing it again loses per-file state such as bookmarks: after a restore, every entry comes back with its original type, so any bookmark set before export is silently dropped. Exported-then-imported lists should keep each file's bookmark state intact.

When FileIndexDatabase inserts a row, it writes filetypetemp as a copy of fe.getType(). That makes sense for a freshly indexed file. But the same insert path seems to serve restored or imported entries, and there the entry's own temporary type, which is where updateFileType records a bookmark, gets overwritten. The fix belongs at the insert site: write fe.getFileTypeTemp() instead. I need to confirm that FileEntry starts filetypetemp equal to the type for newly scanned files, so normal indexing behaves as it does now. I would rather not special-case import, because one insert path keeps the two flows consistent.

The existing export test in SettingsTest only compares name, path, size, type and date, so it cannot see this bug. I'll add getFileTypeTemp() to each row's string. Before exporting, I'll also change the state of b.jpg through its item menu (entry 2, probably the bookmark action). Then the round-trip has to carry a non-default filetypetemp, while a.mp3 confirms that the default copy still holds.